Errors caught in the scan screen and across the app go to an unclear helper, com.google2.a.a.a.a.a.a_2.a, instead of being reported in a normal way. Failures should be printed with their stack trace the standard way, so they show up consistently when debugging.

In ScanActivity there are three error handlers that all pass the throwable to com.google2.a.a.a.a.a.a_2.a. The first is in a subscription near the top of the class. The second is in the handler for the pair used by startScanTask; after logging, it cancels scanRotateAnimation and resets scanButton to scan_start. The third is the completable that clears PlaybackBroadcastHandler.songPaths. It is unclear what that helper does. Other classes use the same helper, including ThemeUtils, BaseActivity, SongRepository and the fragments, so I am changing all of them together so no caller keeps depending on it.

I am replacing each call with printStackTrace() on the caught throwable and not adding a new logging wrapper. That is the plain, standard behaviour, and it adds nothing new. Control flow does not change. In the scan-start failure path, the animation is still cancelled and the button text is still reset after logging. A quick check should confirm that no remaining references to the helper are left anywhere in the project.